GamePageActivity_MembersInjector is typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what those names are. They are not the members-injector interface from Dagger or the provider type from `javax.inject`. The rest of the Dagger setup expects those standard types, so this injector does not fit.

It should implement Dagger's members-injector interface for GamePageActivity and take standard `javax.inject` providers. That way the presenter and fragment injector get wired in before `onCreate` calls `presenter.bind`.

Right now the class imports `dagger.a_2` and implements `a_2<GamePageActivity>`. Both of its fields use `javax.a.a_2`: `supportFragmentInjectorProvider` and `presenterProvider`. So do the constructor parameters and the static `create` factory, which also returns `a_2<GamePageActivity>`. Nothing in Dagger's public API has these names, so component code expecting a normal members injector and providers can't use this class. I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. I'll keep the fully qualified spelling already used for the provider type rather than adding an import. The `DispatchingAndroidInjector` and `GamePagePresenter` imports and the class comment stay as they are.

I'm not going to keep the odd names alive with an alias or adapter type. That would leave every caller still depending on an unclear type. The same fix has to go through the sibling injectors: MirevioActivity, AuthActivity, CampaignActivity, FriendListActivity and SettingsActivity2. The rest of this file still needs a look, since `injectMembers` and any static inject helpers probably call `get()` on these providers. So does whatever component code calls `create`, because it must now pass `javax.inject.Provider` instances.

A test should build the injector through `create` and run it on a GamePageActivity. It should check that both fields are filled from the providers before `onCreate` reaches `presenter.bind`.